The cache-check step that waits for the player to go idle before continuing playback sometimes hangs or resumes too early. A wakeup can be missed or be spurious, so playback stalls or proceeds while the player is still busy. It should wait reliably until the player is actually idle.

Right now CacheCheckRunnable checks `playerStatus != PLAYER_IDLE` outside the lock, then takes `lock` and calls `wait()` once with no condition loop. In `onCompletion` and in the error cases -1004/-110, the activity calls `lock.notify()` inside the synchronized block but only sets `playerStatus = PLAYER_IDLE` after leaving it. That leaves two problems. If the player goes idle between the unsynchronized check and the `wait()`, the notify is lost and the thread blocks, probably for good. A spurious wakeup, or a notify for some other reason, lets the thread continue while the status is not yet idle.

My fix is the standard guarded wait. Inside the synchronized block I loop `while (playerStatus != PLAYER_IDLE) lock.wait()`. In both activity paths I move the `PLAYER_IDLE` assignment inside the synchronized block, before `notify`, so the waiter re-reads a value that is already set. The outer unsynchronized check can stay as a fast path because the loop re-checks under the lock. It would be worth looking at whether `playerStatus` is volatile. A test should prove that a completion arriving just before the wait does not hang, and that a bare notify without idle status does not release the waiter.